The main screen's ad dialog breaks because the ad view model now delivers its ads as AdData items, while the main-activity observer still treats the list as BannerData and casts it that way. The dialog should keep working with AdData. The same image, animation, name, id and link should appear as before, and lists that still carry BannerData should go on working.

Case 11 of ObserverRouter casts the resource's data to a BannerData list, takes the first item and builds the once-per-ad key from its id, for example "ad42". The cast is unchecked because of erasure, so it does not fail on the list. When AdViewModel posts AdData, the failure comes later, at the point where the first element is actually used as a BannerData. The dialog code reads BannerData fields, so I would rather convert the element than rewrite the dialog. I add a private mapper that fills a BannerData from an AdData. It uses the same mapping LiveDataObserver2 already uses: null image and animation URLs become empty strings, the name and id are copied across, and the link string is parsed into a JSON object, leaving it null when parsing fails.

In the observer I cast the data to List<*>, convert the first item when it is AdData, and otherwise cast it to BannerData as before, so older producers are not broken. Only the first item is ever used, so converting one element is enough. A test should feed an AdData list and check the shown-once key and fields. It should cover a malformed linkUrl, which must give a null link, and a plain BannerData list, which should pass through unchanged.